On the search screen, when a "load more" request for a tag search fails because the server answers with status false, the results already shown must stay as they are. A later tap on "load more" must still fetch the next page. Today nothing checks this, so a failed page could quietly break or skip paging.

The search test already picks a tag and gets the first 20 results. It then scrolls near the end, finds the footer that shows the normal hint, taps it, and expects at least 24 names. It never takes a failure path. In a paging list the usual risk is that the page counter moves forward, or the list is cleared or cut down, before the reply has been checked. After a refused page the next tap would then skip rows or leave the list empty. I want the test to pin that down. The app code that handles a refused reply still needs a look, and may need fixing alongside.

To force a refusal I append a character to AppConfig.BASE_URL. The fake server does not know that action, so it answers status false. StartTest uses the same trick. I save the old value, tap "more" once, settle, and restore the value. Then I assert that exactly 20 names remain. A second tap must then still reach at least 24. I also log a user in first, probably so the request follows the same path as the other logged-in tests.